IndexProto and the other generated proto holders declare a Google-internal gencode version and carry the internal ProtoNonnullApi annotation, so they cannot run against a public protobuf runtime. They should validate against the public 4.26 runtime and drop that internal-only annotation, so the code works with public protobuf releases.

Right now IndexProto's static initializer calls RuntimeVersion.validateProtobufGencodeVersion with the GOOGLE_INTERNAL domain, major 0 and minor 20240502, which is a date-style internal version. The class is also marked @com.google.protobuf.Internal.ProtoNonnullApi. The comment says a failed check stops class loading, so with a public runtime the check probably fails and the class never initializes. The annotation is probably not part of the public runtime either. I'll switch the call to the PUBLIC domain with major 4, minor 26, patch 0 and an empty suffix, and drop the annotation. Loosening the check to skip validation would throw away the early failure it exists to give.

The same two edits go into every generated holder, including those stamped 20240806 or 20240110. They all land on 4.26, because the public runtime has to be at least as new as the gencode. In the files that import com.google.protobuf.Internal only for that annotation, the import may go unused and needs a look. A test should load IndexProto under the public runtime and check that the static initializer completes without a validation error.